Several AppUtils helpers have unclear or inconsistent names: getYoutubeVideoId, getString2, getPriceWithoutGst, isOlderThanTwoYears, formatRs, and toUpperCaseAllFirstChar, which duplicates toTitleCase. Each should get one clear name, and every caller across the app should use it, with no change in behavior.

In ContentClickListener, the free-video branch only runs when the config flag REDIRECT_FREE_VIDEOS_TO_YOUTUBE is "1". It builds a YouTube watch URL by adding AppUtils.getYoutubeVideoId(model.getFile_link()) to the base address, logs it, and opens it with an ACTION_VIEW intent. The logic is fine. The problem is the helper names in AppUtils. The same id extraction is used in YoutubePlayerInitListener. Other helpers have names that say little (getString2) or describe how they work rather than what they are for (isOlderThanTwoYears, getPriceWithoutGst). There are also near-duplicates, such as formatRs next to formatRupeeString.

I'm renaming rather than adding wrapper aliases, so the old names don't stay around. That means every call site has to move together: this listener, YoutubePlayerInitListener, the adapters, the home and profile fragments, SubjectiveTestFragment, and SeparatePurchasesFragment. The old names still need a project-wide search. It is probably also worth checking that formatRs and formatRupeeString, and toUpperCaseAllFirstChar and toTitleCase, really produce the same output before I merge them. A test should check that getYoutubeId still returns the same id for both a bare id and a full link, so the watch URL and the player's loadVideo call stay the same.